The statement dialog's builder code is noisy: it casts the results of view lookups to TextView or LinearLayout even where the target type is already inferred or where only generic View methods such as setOnClickListener or setVisibility are called. The resource-id helper also stores its result in a temporary variable only to return it. This makes the builder harder to read and produces redundant-cast warnings. I want it tidied so that it reads cleanly and no longer raises those warnings, with no change to how the dialog looks or behaves. Similar small cleanups are being made elsewhere in the project.

Right now the Builder inflates the layout, sets the title and locates center_layout with an explicit LinearLayout cast. For the bottom buttons it looks up positiveTextView and negativeButtonText repeatedly, each time cast to TextView. It does this even when it only attaches a View.OnClickListener or sets View.GONE. The message TextView in the content helper is cast the same way. getResourceId calls getIdentifier, assigns the result to a local id and returns it. None of these casts does anything at runtime beyond a type check. They are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, which would make them redundant.

I will remove a cast only where the compiler can infer the type or where the call that follows is declared on View. Assigning to the contentLayout field and to the local msgTv lets inference supply the type. setOnClickListener and setVisibility are View methods, so those chains need no cast. The lookups that call setText directly on the result must keep their TextView cast. In receiver position, the generic return would be inferred as View, and setText would not resolve. I am not adding a cached local for each button. That would be a wider restructuring than this cleanup needs, and I want the flow of the builder to stay recognizable. getResourceId simply returns the getIdentifier expression.

The lookups, the order of calls and the branches on null button text all stay the same. If a resource name is missing, getIdentifier still returns 0 and the lookup still yields null. Before, the cast let null through, so the failure on the next call is unchanged. A casting error would only show up if one of the ids pointed to a different view type. Inference keeps that check for contentLayout and msgTv, and the chained calls never needed it.

The same kind of tidy-up is going on in the ad banner loader, which drops a ViewGroup cast on the content container, and in the preferences helper, which drops a temporary. Those need nothing from this file. For verification, the module must still compile. The dialog should still show the title and the scrollable message. A button with null text should be hidden. Tapping each button should still call its listener with the dialog.